Several fields in the game controllers have names that say the opposite of, or nothing about, what they hold. In the scene-script controller, a field called soundPlayer holds the game logic, dialogBox holds the main controller, and hud, banner and graphics hold other objects. In the main controller, paused is true while the game runs, and initialized is really the mute check. Reading the canvas's frame, pause and key code is confusing and error-prone. These fields, and their uses in the canvas, should be renamed so each name matches what it holds, with no change in behaviour.

The canvas does most of its wiring and per-frame work through fields on GameController and GameController3, and many of those names mislead. In the wiring block, gameController3.soundPlayer is given canvas.gameLogic, dialogBox gets canvas.gameController, mapLoader gets canvas.actorLayer, hud gets canvas.gameScreen, banner gets canvas.gameScene, resources gets canvas.mapRenderer, entryList gets canvas.entityManager, graphics gets canvas.painter, eventSink gets canvas.actionDispatcher and mapView gets canvas.spriteRenderer. Each of these names describes something other than the object it holds. I want every one to take the name of the canvas field it is copied from, so the wiring reads as a plain one-to-one copy.

GameController's names are the worse problem because they invert meaning. paused starts true in the constructor. The paint path only runs the key handling and the engine when it is true. pause() sets it to false, and the canvas's resume path sets it back to true. So the field really means "running", and I'll name it that. The static initialized gates the music restart on resume, and the doc on pause() already calls it the muted state, so muted is the right name. In the key handling, mode and flags are snapshots of keyStates and keysPressed taken before keysPressed is cleared, so keysDown and keysHit describe them. queue is the InputEvent that gets heldKey after 700 ms, so repeatEvent fits. hits is set to the released key's bits in keyReleased and cleared 400 ms after the last press, so releasedBits fits. camera is the Slot passed to GameScreen.setup, and I'll call it nodeList. That name is a best guess from how setup probably uses it, and I still need to look at setup to confirm it. The canvas's own Javadoc on its paused field refers to gameController.paused, so it has to follow the rename.

I'm choosing a pure rename over restructuring, for example flipping the boolean to keep the name paused. Flipping it would touch every condition and assignment and risk inverting logic by mistake. A rename keeps every comparison and assignment exactly as it is. The same goes for the 700 ms repeat and 400 ms release windows, which must not change.

Other files change alongside. GameController3's declarations take the new names, along with ScriptState's renamed members: gameState becomes scriptState, and the sprite-101 load argument becomes scriptState.panelAnimation. GameController's declarations, constructor and pause() follow, and pause() now calls pauseScene. GameScene's references to gameController3 fields and methods follow too. Anything else that reads these public fields needs a project-wide search, because a missed reference is a compile error rather than a silent bug. That is the main safety net here. While I'm in the canvas, I'll also rename the caught ConnectionNotFoundException from display to exception, since the old name reads like a Display object.

The edge cases are the ones where the old names would most likely cause a wrong edit. The resume branch sets running to true only for states 0 to 9. Outside that range, only the canvas-level paused flag clears and the engine is not resumed. The music restart still needs not-muted, state other than 4, and an interrupted track. keyReleased still clears repeatEvent.code before paint sees releasedKey, so repeat handling stops at once.

Tests should show that behaviour is unchanged. The first is that the project compiles with no stale references. A hide/show cycle should resume the engine only in states 0 to 9, and resume music only when unmuted, outside state 4, with an interrupted track. A key held past 700 ms should start repeating and stop as soon as it is released. releasedBits should clear 400 ms after the last press. The -10 pending-event toggle of loaded and the handled-key frame skip should act as before.